Several names across the presenters and the home screen carry typos or carry no meaning. In the calendar presenter, the in-flight guard is spelled `calllingApi`, and the Retrofit callback parameters are named `arg0`. Elsewhere there are `getdDeviceDetails` and `changehHomeViewPager`. These names make the code harder to read and search, and easy to misspell when new calls are written. Correct the spellings and give the callback results a meaningful name. Behaviour must stay exactly the same: same requests, same guard handling, same listener order.

In the calendar presenter, `callJobsApi` sends a jobs request only when `createHashMapHeader` returns a map and the private flag `calllingApi` is false. It then sets the flag. Every callback clears it: `onNoInternet` (which also calls `listenerNoInternet(0)`), `onError`, `onSuccess` and `onNoRecordFound`. `onSuccess` first passes the body to `listener`, then passes the `X-Total-Count` header to `listenerCount` if it is present and non-empty. All of this is correct. The problem is only naming. The flag has a triple "l", and the override parameters are called `arg0`, which says nothing about what they hold.

I am renaming the flag to `callingApi` everywhere it is read or written. I am renaming the `onSuccess` and `onNoRecordFound` parameters to `result`. Kotlin warns when an override's parameter names differ from the supertype's. So `RetrofitCallback` probably needs to declare `result` as well. I still need to check that, and also check every other presenter overriding these methods, such as `LoginPresenter`, so the names match throughout. The flag is private, so renaming it cannot break other files.

The same cleanup covers `getdDeviceDetails` becoming `getDeviceDetails`, and `changehHomeViewPager` becoming `changeHomeViewPager`. Those are public, so every caller has to be updated, including any fragment that calls `changeHomeViewPager` on `HomeActivity`. A project-wide search should turn them up. I am deliberately not touching the redundant `headers!!` checks or the silent error handling. This is a pure rename, and changing logic would muddy it. Any test should pin down the behaviour that must not move. A second call while one is pending is dropped. Each callback frees the guard. The count is delivered after the page, and only when the header is non-empty.